The order countdown currently publishes raw milliseconds through timeCounter, but the order screens show seconds left. Observers should receive the remaining seconds, rounded up, so 2500 ms reads as 3, 2, 1 and then 0, matching what users see.

Right now startTimer launches a coroutine on viewModelScope that holds the duration in time, and while time is above 0 it sets timeCounter.value to time, delays 1000 and subtracts 1000. After the loop it emits 0. For 2500 that means 2500, 1500, 500 and then 0, all in milliseconds. That pushes the job of converting to seconds onto every observer. I'd rather emit the seconds from here, so screens show the value as it is.

I'll keep the loop and the delay as they are and change only the emitted value to (time + 999) / 1000. That is ceiling division on positive longs. A partial second then counts as a whole one, and the screen never shows 0 while time still remains. The final 0 stays the same, and a duration of 0 or less still emits only 0. The KDoc needs updating to match. Observers that probably divide by 1000 today need a look. A test should check that 2500 emits 3, 2, 1, 0 and that an exact 3000 emits 3, 2, 1, 0.